AIModelImageView still queues and cancels its finger image builds through the old TaskExecutor in Utils.Utils. The image loader and AIImageView are moving to the shared thread pool. This view should use the same pool, so that clearing pending builds before a new batch of finger URLs or sizes actually drops the loads that are waiting to run.

Right now AIModelImageView calls TaskExecutor.getInstance().clearQueue() in two places. The first is just before it starts a build for each finger URL, where index i feeds finger id i. The second is before it rebuilds finger "0" and the others at new truncated pixel sizes. The clear exists so that builds queued from an older request cannot finish after the newer ones. The image loader is moving its Runnable onto ThreadPoolManager.getInstance().execute, so the builds that buildBitmap triggers will probably land in that pool. If this view keeps clearing TaskExecutor's queue, it would be clearing the wrong queue, and stale bitmaps could arrive last.

The fix is to swap the import for com.android.commonbase.threadpool.ThreadPoolManager and call its clearQueue() in both spots, as AIImageView does. The ordering stays the same: clear first, then start the builds. I should still check whether anything else imports TaskExecutor before deciding what happens to it. A test should start one set of finger builds, then set new URLs or sizes while the first set is still queued, and confirm that only the latest bitmaps reach loadFingerBitmapCallback.